Streams opened through the VLC player in this activity go out with the wrong User-Agent. The MAG browser agent string should be the one the server receives, because portals that expect a MAG200 browser agent may refuse or misbehave otherwise.

Right now this activity calls libVlc.setUserAgent twice on the LibVLC instance. The first call passes the Mozilla/QtEmbedded MAG200 browser string, and the second passes "X-User-Agent" with "Model: MAG250; Link: Ethernet". The comment above them says LibVLC sends both strings as HTTP user-agent values, but that is not how it behaves. LibVLC sends one User-Agent and no extra header, so whichever call comes last wins. Because the MAG250 model string is set second, it replaces the browser agent. The first argument works as a display name, not as a header name, so I can't get "X-User-Agent" sent as its own header this way.

The fix is to put the X-User-Agent call first and the User-Agent call after it, so the browser string is the one that sticks. I'll also replace the comment with one that states the real behaviour. I'm keeping the X-User-Agent call in place and not deleting it, which keeps the change small. The same reordering and comment go into the other VLC player activities, since they set these agents in the wrong order too. A test, or a check against a capture proxy, should confirm that the request carries the Mozilla MAG200 string as its User-Agent and has no X-User-Agent header.